Callers of the base view model's request helpers go through static helper calls that take the view model as an argument, pass placeholder booleans, and end with an unexplained bitmask number and a trailing null. Nobody can read which options a request actually uses. Callers should pass every option explicitly, so that what each request does is visible at the call site.

Every getRequest, getRequestWithTag and postRequest call today goes through a static form on BaseApiViewModel. It takes the view model, then literal false, false and often null, then a mask such as 14, 6 or 28 and a final null. Those literals are placeholders. The mask tells the helper to swap in defaults for the flagged slots, so the false in the first boolean slot is not what runs. I call the instance methods instead and write the real values: true, false, the tag or null, and the callback. That means turning the masks back into explicit arguments. The first boolean has to become true, not the false that appears in the text. I still need to confirm those defaults against BaseApiViewModel before I trust this.

The same cleanup covers WalletViewModel, PayoutViewModel and ReportViewModel. ReportViewModel also builds BaseModel with a mask and null, and it should pass an empty string instead. I rename this$0 to viewModel and str to method so they read clearly. The FoundationRulesTest calls move to the instance form. Those tests should still check that a failed response sets errorMessage to "Insufficient balance", that an expired token sets sessionExpired to "Token expired", and that neither failure reaches the callback.